The push-notification image callback class, NotificationIconTarget, implements an interface with an unclear name and overrides methods called d, g and f. Its imports and the null check on the loaded result use equally cryptic names. That makes it hard to tell which method runs on success, start or error. It should read against the real image-loading and Kotlin runtime APIs, with the same behaviour as now.

Right now NotificationIconTarget implements b_2 from r.u and overrides d, g and f. The comments make their roles clear. d receives the loaded Drawable, unwraps a bitmap when the drawable is a BitmapDrawable, and posts the notification with it. g is a no-op. f posts the notification without an icon, using failureParams. The null check goes through Intrinsics.e from y.u.c. These are the image loader's Target callbacks and Kotlin's Intrinsics under unreadable names, so I want them spelled as coil.target.Target with onSuccess, onStart and onError. Kotlin's checkNotNullParameter should come from kotlin.jvm.internal.

I'm only renaming here, not restructuring. The method bodies, fields and posting logic stay as they are. The risk is mapping a callback to the wrong name: if onSuccess and onError got swapped, the icon branch would never run. The existing comments settle which is which. Other classes are getting the same treatment, for example Consumer.accept and Intrinsics.checkNotNullExpressionValue. Whoever builds this target for the image request probably needs a look too. A test should pin down three things. A BitmapDrawable success posts the notification with that icon. A non-bitmap success still posts, with no icon. An error posts the notification using failureParams.